The static field in ActivityHelper that holds the foreground activity is named cacheData. That name suggests a data cache, so readers misunderstand what it holds. It should be renamed to say that it is the activity currently in front, and every reader and writer across the app should be updated to match.

ActivityInterface assigns itself to ActivityHelper.cacheData in its constructor and again when it resumes. Code elsewhere reads that field as a Context. In this class it is used to load the fallback server IP and name arrays and the port string when AppConfig.serverIps is null or empty. ServiceClient reads the service URL through it, the list pages read column titles, TradeClient builds its success messages with it, and PushMessageReceiver compares it against its own activity. Nothing in the field is cached data, so the name misleads. I am renaming it to currentActivity.

This is a pure rename and behaviour stays the same. In this class the null guard stays in place: the fallback to resources only happens when there is no configured host list and an activity is set. Because the field is public static, every reference has to change together, or the build breaks. That includes showToast in ActivityHelper itself and both assignment sites in ActivityInterface. The test that matters is that everything compiles and the server fallback still resolves the same resource arrays.